The unit tests for the ads flow do not exercise the real Google Mobile Ads SDK. They read fields that the real classes do not have, such as a public request on AdView, a networkExtras map on AdRequest and a writable MobileAds.appId. So the app's ad code is never checked against the SDK it actually ships with. The tests should run against the real SDK and keep checking the same things: which consent level leads to which ad request, whether non-personalized ads are asked for, and the banner throttling.

Today GameActivityTest reaches straight into the objects the app builds. It checks the npa flag through banner.request.networkExtras.get(AdMobAdapter.class) and expects networkExtras to be empty for consent 1. For consent 3 it expects banner.request to be null. MainActivityTest and ConsentManagerTest do the same with interstitialAd.request and by writing and reading MobileAds.appId. None of those members exist on the real SDK classes. To compile, these tests probably depend on test-only versions of those classes, so what they prove about real SDK use is limited.

I will let Robolectric shadow the real classes instead, and give the shadows only what the app hands to the SDK. MobileAds.initialize records the appId. A banner's loadAd records its AdRequest. For an interstitial, loadAd records the request and then marks the ad loaded on the main looper, and isLoaded and show follow from that. AdView.loadAd is final and hands on to the package-private BaseAdView, so that base class is the one to shadow, by class name. The SDK package also has to be in instrumentedPackages, or the shadows never take effect. I could mock the SDK or put an interface in front of it in the app, but both mean changing production code just to suit the tests. Shadows leave the app untouched.

The assertions then go through Shadow.extract and the real AdRequest API, getNetworkExtrasBundle(AdMobAdapter.class). With consent 1 no AdMob extras are attached, so the check becomes that this bundle is null, where it used to check for an empty map. With consent 3 a banner view still exists, but loadAd is never called, so the recorded request stays null. The same @Config has to be added to all three test classes. Each test should still pin npa "1" for consent 2, no extras for consent 1, no request for consent 3, and the recorded appId after a consent choice.